The wall module's post menu can't be tailored per host app. On the home app, the menu should show save, mute fellow, share and hide, and hide edit and delete. Today the module has no way to be told which items to offer. It also can't ask the host to carry out edit, delete or mute-fellow actions the way it already does for report. Hosts need both so that each app shows only the actions it supports.

WallLibrary today holds a static WallInterface, myWall, that the host sets. It lists the callbacks the module cannot perform itself, including moreEditClickHelper and reportMenuClickHelper. Nothing in it tells the module which post-menu items the home app wants. I plan to add public static booleans on WallLibrary: isHomeSaved, isHomeMuteFellow, isHomeShare and isHomePostHide default to true, and isHomeEditable and isHomeDelete default to false. These defaults match the home app's wish for save, mute fellow, share and hide, and a host can override a flag before showing the wall. I'm choosing plain static flags next to myWall instead of interface methods so the host doesn't need extra callbacks just to answer yes or no. The flag semantics are uneven: some mean "offer when set" and some mean "hide when set". The javadoc has to state that clearly.

Edit, delete and mute-fellow need navigation, dialogs and API calls from the host, so they become WallInterface methods: editMenuClickHelper, deleteMenuClickHelper and muteFellowMenuClickHelper. They carry the Activity, FragmentManager, FeedsModel, fromPage and a ResponseListener so the module hears the result. Delete also takes an ExWallDialog so the caller's progress dialog can be dismissed. Every WallInterface implementer must now implement the three methods. The menu-building code still needs a look so that it reads the flags. A test should check that the default flags give the home menu exactly save, mute fellow, share and hide, and that each action reaches the matching helper.